The home-school contact screens store the fetched record in a field called bedroomInsListBean and expose it through getBedroomInsListBean/setBedroomInsListBean. That name looks copied from an unrelated bedroom-inspection feature, and it misleads anyone reading the details and release screens. The field and its accessors should be named after the contact record type, HSContectListBean, and every caller should read it under the new name. Behaviour must not change: the details view and the release form should fill in exactly as they do today. What matters is readability and avoiding confusion with the other module.

Right now HSContectListlimp keeps the parsed HSContectListBean in a field named bedroomInsListBean. Both the "school" success path and the "details" success path parse the response into that field before firing onComplete. In HSContectDetailsActivity.hideLoading, the "details" branch fetches the bean through getBedroomInsListBean and puts it in a local with the same misleading name. It then fills the title, year/term label, time value and student detail rows from it, and shows the attachment picker when the bean's accessory is non-null. HSContectReleaseActivity reads the same getter in its "school" branch to prefill the form. The only problem is the name. The code works, but "bedroom inspection" has nothing to do with home-school contact.

I'm renaming the field to hsContectListBean and the accessors to getHsContectListBean/setHsContectListBean. The new name follows the class type, keeping its existing "Contect" spelling so it matches HSContectListBean and HSContectListlimp. Correcting the spelling everywhere would be a much larger rename across class names, and it doesn't belong in this change. Some comments in the implementation class mention the getter or field by name, and I'll update them so they stay accurate. Otherwise they'd point readers to something that no longer exists.

Callers have to change at the same time: the details activity, where I'll also rename the local variable, and the release activity's "school" branch. The renamed setter's callers, if any, probably sit in the same module and still need a look. Any stale reference would fail to compile, so the build itself catches a missed caller. This is purely a rename. The null check, the string building for the year and term label, the loop over getStudentDetailList, and the accessory check all keep their exact logic. I'm deliberately not changing existing behaviour, such as rows being appended without clearing or detail and draft responses sharing one field.

Since nothing functional moves, a test would pin down that behaviour stays the same. After a successful "details" response, hideLoading should show the title, the year/term label in the "xn 第xq学期" form, the time value and the student rows exactly as before. The picker should become visible only when accessory is non-null. The release form's "school" prefill should also still populate title, year and "第xq学期".